ShoppingCouponChoiceDialog no longer compiles against ShoppingCouponChoiceDialogAdapter. The adapter now exposes its un-select listener and selected tab position as Kotlin properties, so the setter-method calls the dialog still makes do not resolve. The dialog needs to configure the adapter through its current API. Behaviour stays the same: tab switching, the un-select callback, and ordering relative to replaceItems must be kept.

The dialog sets up its adapter in two ways. It registers an OnUnSelectListener that sets `unselected = true` on the dialog. It also sets the selected position to `tabIndex`, once at setup and again in each tab's click handler before `replaceItems`. These calls use `setUnSelectListener(...)` and `setSelectedPosition(...)`. The adapter probably now declares `unSelectListener` and `selectedPosition` as Kotlin properties, which would stop those explicit setter names from being callable from Kotlin. That is why the build breaks. The same kind of accessor alignment seems to be happening in neighbouring dialogs and activities.

I'll switch to property assignment: `mAdapter.unSelectListener = object : ...` and `mAdapter.selectedPosition = tabIndex`. I won't add back setter functions on the adapter, because that would duplicate the property. The order has to stay as it is. The existing comment says the position must be set before `replaceItems`, so each tab handler still assigns it first. The anonymous listener object stays the same, and `this@ShoppingCouponChoiceDialog` is still needed inside it. A good test would switch between tabs 0 and 1. It should check that the adapter's `selectedPosition` matches before the item lists are replaced, and that triggering un-select sets the dialog's `unselected` flag.